The frame tracker that holds at most one scanner frame in flight is written against unclear internal types (d4.a_2, w_2, l_2) instead of ML Kit's InputImage and the Play services Task API. The barcode processor and scanner factory are moving to the public ML Kit API, so this base class must accept InputImage frames and Task results. Its one-frame-in-flight behaviour must not change.

Today FrameFutureTracker keeps a pending and an active frame typed as d4.a_2, and createFuture returns a w_2. When a frame becomes active, it registers a TaskListener wrapping a LambdaDispatcher through future.e with l_2.a as the executor, and a second TaskListener(this, 2) through future.q. It is unclear what those calls mean from their names. BarcodeProcessor now calls BarcodeScanner.process and returns a Task<Barcode>, so this abstract signature has to change with it. Otherwise the override no longer matches. I type pending, active and the frame parameters as InputImage, and I type createFuture as Task<*>. The tracker only attaches listeners and never reads the result type, so a wildcard is enough.

For the listeners I use MultiCallback, which BarcodeProcessor already uses with its own id. Success goes to the LambdaDispatcher through addOnSuccessListener on TaskExecutors.MAIN_THREAD, which is probably what l_2.a was. Failure goes to the tracker itself through addOnFailureListener. I should confirm that MultiCallback's ids 1 and 2 do what TaskListener's did, and that it implements both listener interfaces. The synchronized submit path and the drain logic stay as they are. A test should check three things. A newer submit overwrites pending while a frame is active, and only the latest pending frame runs next. Success reaches the callback on the main thread. A failed task still clears active, so the next frame is processed.